In the hydrologic sampling plugin, two methods cast the season-one hydrograph method to HsHydroHst and store it in a local variable named `hhh`. The name says nothing about what it holds, which makes the continuous-simulation checks harder to read and review. Rename it in both places to something descriptive. Behaviour must not change at all.

Two methods in HydrologicSamplingPlugin follow the same pattern. Each gets the HsHydrographAlt from `_hsAlt` and checks whether the FloodSeasons.One method is an HsHydroHst. If it is, the method casts it into a local called `hhh` and calls isContinuousSimulation() on it. In the first method that branch builds a message from the "ContinuousCompute.NoOVs.Msg" i18n key. In the second it logs that output variables aren't implemented for continuous alternatives. The only problem is the name `hhh`. It is cryptic and invites misreading when someone scans these continuous-simulation guards.

I'll rename it to `hydroHst`. That matches the type name and sits well next to the existing `hydroAlt`. Each variable is local to its if-block and is used only in the cast and the isContinuousSimulation() call, so the rename stays inside those two blocks. No other code can refer to it. I'm not pulling the duplicated instanceof-and-cast into a shared helper. That would be a structural change beyond a readability fix, and the two branches do different things afterward. Behaviour, messages and logging stay exactly the same, so no new test is needed. A compile plus the existing tests for these compute paths is enough.